Several RecyclerView adapters, ChoiceKcAdapter among them, create their row views in a local named nearshopitem. The name looks carried over from unrelated "near shop" code and misleads readers. Each row view should carry a name that says what it is, with no change in behavior.

In ChoiceKcAdapter.onCreateViewHolder I inflate R.layout.choice_kc_item_layout without attaching it to the parent. I then replace its layout params with MATCH_PARENT width and WRAP_CONTENT height and wrap it in a ChoiceKcHolder. The local holding that view is called nearshopitem. Nothing in this adapter is about shops, so the name only suggests the code was copied from elsewhere. The same name shows up in ChoiceKcAndTeaAdapter, ChoiceAdapter, ClsAdapter and CheckdAdapter, so I rename it in all of them at once.

I'm choosing itemView because it matches the name RecyclerView.ViewHolder gives the view it holds. A name tied to each layout, such as kcItem, would differ from adapter to adapter. This is a pure rename inside one method per adapter. The inflate call, the layout params and the holder constructor all stay the same, so no test should change. A compile plus a quick scroll through each list is enough. I am not taking this opportunity to drop or rework the setLayoutParams call.